When two bindings point at the same CACHE plugin, each with its own slots, both lookups get back one shared instance. That instance carries whichever binding's raw config was built first, so the second binding silently runs with the wrong settings. Each binding should get an instance configured with its own slots.

PluginManager resolves a requested id to a binding, which may redirect to another pluginId. For CACHE plugins it keys the cache by pluginId. A RawConfigAware instance is given a RawConfig built from the requested id, the pluginId and that binding's slots. So when "oauth_a" and "oauth_b" both redirect to the same extension point, the first call builds and caches the instance under the shared pluginId. The second call then returns that instance, still carrying the first binding's slots.

I'll key the cache by the requested id for both the get and the putIfAbsent. Then each binding has its own instance, and the putIfAbsent race handling still works per id. Keying by pluginId plus slots would also work, but per-id is simpler and matches how the config is built: id is what selects the binding. The trade-off is that several ids redirecting to one plugin no longer share an instance, so the class doc needs updating. Any code elsewhere that relied on that sharing probably needs a look. The test should install two bindings with different slots and check that each getPlugin returns its own slot value.